The call history details screen collects its items using the fragment's own lifecycle. A fragment's view can be destroyed and recreated while the fragment itself survives. Collection should be tied to the view's lifecycle so work stops with the view. This avoids duplicate collectors and updates to a dead view.

Right now, after drawing the compose toolbar once via updateToolbarComposeView, CallHistoryDetailsFragment launches a coroutine in the fragment's lifecycleScope. Inside it, repeatOnLifecycle(STARTED) on the fragment runs ObserveCallHistoryItems. That outer coroutine lives as long as the fragment, not the view. If the view is torn down and rebuilt, for example on the back stack, the view setup probably runs again and starts a second launch. The old one stays alive and keeps collecting into the old view. The fix is to launch from viewLifecycleOwner.lifecycleScope and call viewLifecycleOwner.repeatOnLifecycle, so collection pauses on stop and ends when the view is destroyed. I also update the comment to say so.

I keep repeatOnLifecycle rather than switching to flowWithLifecycle, because the observer helper takes the coroutine scope. CallRecordingDetailsFragment gets the same view-owner treatment. Its two sequential repeatOnLifecycle calls also need to become parallel launches inside one call, because the second call would never run while the first is suspended. A test should pin down that recreating the view leaves exactly one active collector.